Coroutine launches in the fragments and activities go through an unclear helper, `t3.h_2.s(scope, null, block, 3)` or `Launcher.launch(...)`. Its null argument and magic mask of 3 hide what context and start mode are used. Launch sites should use the standard coroutine launch API directly, so the lifecycle-scoped behaviour is readable and maintainable.

In `loadConfig`, the fragment starts `ListFragmentResetAction` by calling `t3.h_2.s(lifecycleScope, null, ..., 3)`. That reads like the compiled default-argument bridge for `launch`. The null is the context slot and the 3 is the bitmask saying both context and start mode are defaulted. In Kotlin, I can call `lifecycleScope.launch` with the block as a named `block` argument, so context and start fall back to their defaults. I'm choosing that over keeping the wrapper because the wrapper only obscures those defaults. The Java callers get the same treatment: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

`ListFragmentResetAction` is probably a compiled suspend-lambda class, not a declared function type. That means it needs an explicit cast to `suspend CoroutineScope.() -> Unit`, and that cast needs the `CoroutineScope` import. I should check that the class really implements the two-argument function shape, or the cast will fail at runtime. `lifecycleScope` and `launch` appear to be imported already. A test should pin down that `loadConfig` still runs the reset action in the fragment's lifecycle scope and that it is cancelled when that scope ends.